Two TwitterFollowingPipelineConfiguration objects count as equal, and hash alike, even when their inherited Flink streaming settings differ. Only the fields declared in this class are compared today. Equality and hashing should take inherited state into account, so that configurations that really differ are not treated as interchangeable in comparisons or in hash-based collections.

Right now equals and hashCode in TwitterFollowingPipelineConfiguration only build over twitter, source, destination, providerWaitMs and additionalProperties. The comment above equals says plainly that nothing inherited takes part. Anything held by FlinkStreamingConfiguration and above is therefore invisible, for example parallel, the checkpoint settings, restart settings, test and local. Two configs that differ only there compare equal. The fix is to start both builders by feeding in the superclass's own result, appendSuper(super.equals(other)) and appendSuper(super.hashCode()), and then append the local fields as before. The comment gets rewritten to match. This works only if each ancestor does the same, so FlinkStreamingConfiguration and StreamsFlinkConfiguration need the matching treatment. The sibling Twitter pipeline configurations should change in the same way.

Order matters little. The isInstance check already runs before the cast, and super.equals does its own type check. It is worth confirming that the root StreamsConfiguration defines a value-based equals and hashCode and not identity, or every pair would compare unequal. A test should build two instances that match on local fields but differ in an inherited setting such as parallel, and expect them to be unequal. It should also check that equal instances still produce equal hash codes.